The gig checklist screen does not work as it stands. Tapping an unfinished row is supposed to open the matching screen (complete profile, add payment account, take profile photo, mapper's guide), but those destinations cannot be reached from it. The screen's base class also cannot be used in this build. Coming back to the checklist never re-checks the profile, so rows stay unticked. There is no progress bar, no loading indicator and no message when the profile cannot be fetched. Users should be able to work through the checklist and see it reflect what the server says is done.

Right now GigChecklistFragment extends ComponentEntryPoint and gets its Hilt wiring from that base. Each row's checklistAction calls findNavController().navigate with a route string such as "gig_update_profile" or "gig_mapper_guide". The fragment only observes what its earlier code already wires up, and it has a toast for errors. It never asks the server which steps are finished. Nothing drives the step bar, the photo row's tick or a loading state, so the screen cannot show progress.

There are two causes. First, the Hilt base that ComponentEntryPoint stands on is not part of the build, so the fragment cannot rely on it. Second, the nav graph does not serve those route strings, so the row taps cannot reach their screens. ChecklistInvoker already knows how to open those screens by kind, and ChecklistObserver already knows how to render each kind of LiveData value. I'll route the fragment through those two classes rather than rebuild navigation.

For Hilt, I'll make the fragment a plain Fragment that implements GeneratedComponentManager, backed by a lazy FragmentComponentManager. I'll override defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory so view models still come from Hilt's factory. In onAttach I'll call generatedComponent() once, which is the one thing the base would do. The fragment has no @Inject fields, so nothing else needs injecting. ChecklistViewModel stays shared with the activity through activityViewModels. I'm not annotating the fragment with @AndroidEntryPoint because that would again pull in the base that is unavailable.

The row taps keep their "only if not completed" guard. Profile uses ChecklistInvoker kind 2 and payment uses kind 1. The photo row sets viewModel.pictureStep to null, and how that is handled downstream still needs a look. The mapper's guide opens through kind 3 and then launches markCheckList on the view model scope with defaultDispatcher. In onViewCreated I'll observe gigState, stepCount, stepsDone, pictureState, loadingState and profileError, each with the matching ChecklistObserver kind (4, 5, 6, 10, 3, 7). In onResume I'll run ChecklistInvoker kind 0 to refresh from the server. onResume fires on first open as well as on return, so the initial load is covered too. ChecklistObserver and ChecklistInvoker reach into the fragment, so binding and viewModel lose their private modifier. The fragment also gets a lazy loadingDialog built from defaultDialog for the loader kind.

Other files change with this. The view model exposes the new LiveData, startLoading and stopLoading, and updateState, which ticks rows from the stored user's event flags and caps stepsDone at the step count. ChecklistRefreshJob writes stepCount and profileError. ChecklistObserver sets `completed` directly, and its logout button launches markCheckList on the view model scope with defaultDispatcher. One thing to check is that ChecklistRefreshJob sets stepCount.value and profileError.value from a suspend function. If that ever runs off the main thread, setValue will throw, so the dispatcher the refresh runs on matters. The refresh also launches follow-up work that may finish after stopLoading, so the loader may hide before the ticks arrive.

A test should check that tapping each incomplete row opens the right screen and that tapping a completed row does nothing. After onResume with a saved user whose event flags include, say, PROFILE_COMPLETED and PAYMENT_ACCOUNT_LINKED, those rows should tick. stepsDone should never exceed the published step count. The loading dialog should show and hide with loadingState. A failed profile fetch should surface the error dialog instead of ticking anything.